When I change the `command` setting in config.yml and run `/mcrate reload`, the plugin keeps answering only to the old label. The new one, for example `/crates`, does nothing until the server restarts. After a reload, the configured label should work at once, including `/crates list` and tab completion.

Right now the PluginCommand is built only inside onStart. It is created from `settings.get("command")`, given an MCrateCommand executor and a ConstructTabComplete completer, and registered through Common.registerCommand. Reload probably re-reads settings through load(), but nothing builds a command for the new label, so it stays unknown until restart. I'll move those four lines into a public registerCommand() method on MonthlyCrate. onStart calls it exactly where it did before, and the reload path can call it too. Keeping a single builder avoids two copies of the executor and completer setup that could drift apart.

The reload code in the command handler still needs to call this after settings are reloaded. That is where the old-label question should be settled as well, and I still need to check whether Common keeps the previous registration around. A test should change `command: mcrate` to `command: crates` in the config on disk and run `/mcrate reload`. It should then assert that `/crates list` prints the crate list, and that tab completion on "crates " gives the full set of suggestions, not an empty one.